PaymentMethodBinding declares its included footer, footerView, as WebFilterLevel. That type does not match the nested binding its subclass RecurringAddonBinding now passes in, so the footer code does not line up. The field and constructor should take the included layout's real binding type, so the abstract base and its generated subclass agree.

Right now PaymentMethodBinding takes a Button and a WebFilterLevel in its constructor and keeps them as the final fields actionButton and footerView. RecurringAddonBinding, which extends it, is moving to cast bindings[2] to SpeedometerBinding. It registers footerView as the contained binding, calls invalidateAll, hasPendingBindings and setLifecycleOwner on it, and calls setViewModel on it. All of that only compiles if the base field is typed as that nested binding. The fix is to change both the constructor parameter and the footerView field to SpeedometerBinding. Renaming the field is not an option because the subclass already uses footerView.

The sibling bases are being retyped the same way: ButtonImageViewBinding gets SpeedometerBinding, ButtonBarBinding gets SpeedometerDetailBinding, and ButtonFooterBinding gets PriceSummaryBinding. I should check that no other subclass or caller of PaymentMethodBinding still passes a WebFilterLevel. A test should build RecurringAddonBinding and confirm that setItem forwards the offer to footerView, and that invalidateAll reaches the footer.